The tag word-cloud screen can crash or fire duplicate network requests. The tag list is static and shared, so when the fragment is re-created or the scheduled refresh runs while the first load is still in progress, a second fetch from page 1 starts on top of the first. If the cloud views are shown before they are built, the code dereferences a view that does not exist yet and the app crashes. The screen should issue one tag load at a time, show nothing rather than crash when the views are not ready, and let a later attempt retry after a failure or empty result.

Right now two places decide whether to fetch tags: the fragment's setup path and the periodic runnable. Both check only whether mCloudList is empty. If it is, they reset mPage to 1 and call getTags(). getTags() is static and asks CommunityClient for pages of 50. In onSuccess it advances the page only after a non-empty result, and once mCloudList.size() reaches mTotalTags it calls fillTags() for both slots. The list stays empty through every page until results come back. So any second trigger in that window, such as a re-created fragment or the runnable firing, resets mPage to 1 and starts a parallel chain of requests. The static lists can then pick up duplicate entries, and the paging counter gets tangled.

The crash has a separate cause. The display code picks mWordCloudViewPort[mCount % 2] or mWordCloudViewLand[mCount % 2] and calls getParent() on it without checking it. Those array slots are filled only after a load has completed and fillTags() has run. Reaching the display path before that means a null dereference.

For the duplicate requests I want a single in-flight marker. It has to be static because getTags() and the lists are static, and the guard must cover every fragment instance, not just one. I'll set it at the start of getTags() and check it at both call sites before resetting mPage. I considered checking mPage or mCloudList size instead. That doesn't work, because neither one says whether a request is outstanding. An empty list looks the same whether nothing has been loaded or page 1 is still pending.

The flag has to be cleared on every path that ends the chain. Those are the null or empty response, the onFail callback, and the moment the list reaches mTotalTags, just before the fills. If any exit is missed, loading locks forever and the screen stays blank with no retry. On intermediate pages the flag stays set. I assume the success branch below mTotalTags requests the next page. That still needs a look, and if it doesn't, the flag would stick there too. A static boolean also outlives the fragment. If the process keeps the class loaded after a request is dropped without a callback, loading would never resume. I accept that risk, since BaseListener presumably always calls back one way or the other. The callbacks probably arrive on the main thread, so a plain boolean without synchronization should be fine. That is worth confirming.

For the display path I'll wrap each slot access in a null check and just skip adding the view when it isn't built. The next refresh or fill will add it. A test should cover these cases. Triggering the load twice before any response yields only one request for page 1. A failure or empty result lets the next trigger fetch again. Showing the fragment before any view is built neither throws nor adds a child, in both portrait and landscape.